The Dagger provider classes refer to library types through short, unreadable names such as `dagger.internal.d` and `i.e(...)`. That makes the DI wiring hard to read and tied to odd aliases. They should use the real readable Dagger API names, with behaviour unchanged.

Right now FeatureToggleCheckerProvider implements `dagger.internal.d`. Its static `provideFeatureToggleChecker` passes the result of `FeatureToggleModule.INSTANCE.bindFeatureToggleChecker(impl)` through `i.e(...)` and then casts it to FeatureToggleChecker. From the way it is used, `d` is probably Dagger's Factory interface and `i.e` its null check for provides methods, but the names say nothing. I want the class to implement `Factory` and to call `Preconditions.checkNotNullFromProvides` instead. The module call stays the same, and so do the cast and the method signature. The null check still runs on the module's return value, so null handling should not change.

The same renaming has to run across the sibling providers. These are the loader, repository and API providers in this package, where `retrofit2.u` also becomes `Retrofit`. It also covers stories, captcha, card limits, setup pin, change email, bookmaker and the datastore module. Each swaps the interface name and the null-check call. Compiling is the main check. A small test should pin down that a null from the module still throws, and that a non-null value comes back unchanged.